FollowFragment inflates its layout and looks up its views using raw numeric resource IDs. These are unreadable and break silently whenever resources are added or reordered. The fragment should refer to its layout and views through the generated R constants, so lookups stay correct across resource changes.

Right now onCreateView calls inflater.inflate with a bare integer. It then calls findViewById with three more integers to get the recycler, the empty-state container and the empty-tip text view. Those numbers are fixed aapt outputs. If a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing. The result is then a null view or a ClassCastException at runtime instead of a compile error. The fix is to import com.drabevik.zqya.R and use R.layout.fragment_fans_page, R.id.fans_page_recycler, R.id.fans_page_empty_tip and R.id.empty_tip_text. I still need to confirm each constant really matches the number it replaces.

The same clean-up is needed in the follow adapter, WxApiManager and the data-binding classes. Between them they hardcode layout, drawable, mipmap, style and id integers the same way. The fragment's behaviour should not change. A test should inflate FollowFragment and check that the recycler, empty layout and empty text are non-null and of the expected types.